The UEFA and Olympic subjects are not ready by the time the home screen's panel builds its first group list, so their group can be missing from it. The subjects should load while the splash screen runs its startup tasks, so the panel has their group from the start, and the splash test should check this.

Right now SSSplashActivity starts several warm-ups without blocking: it gets the AdManager instance and loads the server switch config through AppConfig before starting its background work. Nothing there touches SubjectManager. The subjects probably load only when something first calls SubjectManager.getInstance(), which may happen after the panel has built its groups. I plan to call getInstance() next to loadSwitchConfig, in the same fire-and-forget style. I prefer this to making the panel fetch the subjects itself, because that would delay the first list or force it to rebuild. Other code that uses SubjectManager probably needs no change, since it still goes through the same singleton.

In the test, SubjectManager keeps a static instance, and it can survive from earlier tests in the same JVM. So runsItsSixTasksIntoTheHomeScreenAndRightSkipsTheAd has to set SubjectManager.instance to null right after applying the stub settings. Otherwise a leftover instance would make the check pass no matter what the splash does. After the splash has counted initLatch down, launched SSHomeActivity and started finishing, the test should assert that getOlympicSubject().getPgroupSortf() is 1. That proves the subjects were fetched during startup from the stub backend. I still need to confirm that the stub serves the Olympic subject with that sort value, and that the fetch finishes before the assertion runs.